The dialog screens currently use an in-project copy of the Material Dialogs API. Some screens import it from `dialog` and others from `app.dialogs`, with renamed builder methods. Every confirmation dialog should use the upstream `com.afollestad.materialdialogs` library instead, so there is one consistent implementation. The multi-point route screen's clear-points and mock-route confirmations should keep working the same way.

In MultiPointRouteActivity, both confirmation dialogs, showClearPointsDialog and the one shown when MockLocations reports an active mock, are built with MaterialDialog.MaterialDialogBuilder, imported from the `dialog` package. The same helper is imported from `app.dialogs` elsewhere, so two local copies appear to be in use. They also rename the upstream methods, for example buttonSelector instead of btnSelector and backgroundColor instead of backgroundColorRes. I am switching the imports to com.afollestad.materialdialogs and using MaterialDialog.Builder. The surrounding calls (title, content, positiveText) keep their names. In this file I only need to check that the rest of each builder chain, beyond what I am editing, already uses upstream method names. I could keep a thin adapter class, but that would preserve the split I am trying to remove.

The other dialog activities, HistoryActivity, FavoriteActivity and LocationsActivity, get the same import and builder change, plus the btnSelector rename, and HistoryActivity and FavoriteActivity also get the *ColorRes renames. The library dependency also needs adding to the build, and the old local dialog classes probably need deleting once nothing references them. A test should show each dialog, check that getActionButton(DialogAction.POSITIVE) returns a button, and confirm the title and content strings match the resources.